Several cameras in the feature list show the wrong country flag. The two Brazilian cameras (Novo Mundo in Várzea Grande, and Rodovia BA-099 in Mata de São João) and the Swedish one in Vilhelmina all display the Czech Republic flag, even though their country field correctly reads Brazil or Sweden. Users browsing the camera list see a flag that contradicts the location, which looks careless and confuses people. Each of these cameras should show its own country's flag, Brazil's for the Brazilian ones and Sweden's for the Swedish one, in line with how the other countries are already handled.

Every entry in featureLinks is built from a CameraData with an address, coordinates, an id string, a stream URL, a country name and a drawable for the flag. Most entries pair the country with a matching drawable: Belgium with belgique, Slovakia with slovaquie, Iceland with islande. Three entries break that pattern. The Novo Mundo camera and the Rodovia BA-099 camera are labelled "Brazil", and the Vilhelmina camera is labelled "Sweden", but all three pass R.drawable.czech_republic. The country text is right and only the image is wrong.

The likely cause is that these entries were copied from a neighbouring Czech entry, or that czech_republic was used as a placeholder until the right flags existed, and the image was never updated. The fix is to point the two Brazilian entries at R.drawable.bresil and the Swedish one at R.drawable.suede. That keeps the French naming already used for most of the other flag drawables, such as belgique and slovaquie. I still need to check that bresil and suede exist as drawable resources. If they don't, the assets have to be added as well, or the build fails on an unresolved R field.

I could derive the flag from the country string through a lookup map, so that a mismatch like this can't happen again. That would restructure how every CameraData is built and goes well beyond fixing three wrong references. The file hard-codes the drawable on each entry, so I keep that form and change only the wrong values. Nothing else about these entries changes: addresses, coordinates, ids and stream URLs stay exactly as they are.

For edge cases, I should scan the rest of the list for other non-Czech entries that still use czech_republic, since the same copy mistake may have happened elsewhere. The real Czech entries nearby, Ostrava and the Delphin Aquapark in Uhersky Brod, must keep czech_republic. Any code that groups or filters cameras by flag drawable rather than by country name would also shift, and that probably needs a look.

The test should pin the country-to-flag mapping. CataloguesTest already has a flags map that it checks against every featureLinks entry whose placeName is a key in the map, asserting that the image equals the expected drawable. Adding "Brazil" to R.drawable.bresil and "Sweden" to R.drawable.suede to that map covers both Brazilian entries and the Swedish one. It would have failed against the current czech_republic references. It also guards any future Brazilian or Swedish entry against the same slip.